A staff's pan is kept in its own field, separate from the value that playback, saving and track copying are moving to. The mixer strip's pan label and knob should show the same value that playback sends and that saved songs keep, so what the user sees matches what they hear.

Right now the mixer strip in SongEditingActivity builds each channel strip from staff.pan. It fills the label with PanKnobView.panLabel(staff.pan) and sets the knob with pan.setPan(staff.pan). Writes go through PanKnobUpdater into staff::setPan. Staff is dropping its pan field, and setPan will delegate to setDetune, so the pan value now lives in detune. The strip's reads must follow, or the code stops compiling and the knob shows something other than what was just stored. The fix is to read staff.detune in both places and keep the write path on staff::setPan. That way the Staff setter stays the single entry point, rather than having the UI call setDetune itself.

The old setPan clamped to -100..100. I still need to check that setDetune clamps to the same range, because the knob and panLabel expect that span. The same field swap is needed in Score's track copying and XML export, which still writes the pan attribute, and in SongPlayer64's CC10. A test should drag the knob and assert that staff.detune becomes 40, that the label reads "40▸", and that the value survives a save and reload.